When the coroutine running the add-to-blacklist action is cancelled, for example because the user leaves the screen, the user sees a "failed to add" toast even though nothing failed. Cancellation should stop the task quietly and reach the launching scope as usual. Real errors should still show the failure toast.

Right now addToBlacklistTask wraps the addToBlacklist(userId) call in a try block. The success toast appears only after that call returns normally, and a single catch of Throwable handles everything else. That catch also takes CancellationException, so when the scope is cancelled the user gets blacklist_add_failure. The exception is then swallowed, so the coroutine machinery never sees that the job was cancelled. The existing comment even says nothing is rethrown.

The fix is to put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Any other Throwable still falls through to the failure toast. I could narrow the general catch to Exception instead, but that still catches CancellationException, so it would not help. The comment needs updating to say that only cancellation is rethrown. A test should cancel the job while addToBlacklist is suspended and check two things: no failure toast appears, and the job ends cancelled. It should also check that an ordinary exception still shows the failure toast.